Starting a match from the challenge screen opens the wrong screen. Both challenge actions should open the multiplayer game screen, using the same screen number the other callers now use for it, so the challenge flow reaches an actual match.

ChallengeFragment builds a JSON bundle with challenge_action (1 on one path, 0 on the other) and bettingcoins, then calls ScreenNavigator.showScreen with screen 4 and the "multiPlayerScreen" tag. Elsewhere the screen numbers are being renumbered. HomeFragment now opens "multiPlayerScreen" as screen 2 and "challengeModeScreen" as screen 4. MultiplayerFragment reopens itself as screen 2, and its game-over screen moves from 2 to 8. So this fragment's hard-coded 4 would probably send the player back into the challenge-mode screen, not into the game.

The fix is to change both showScreen calls here to screen 2 and leave the bundle contents and the tag as they are. I am keeping the literal numbers, to match the other call sites; introducing named constants would be a wider refactor. I should still check that ScreenNavigator's own mapping for 2, 4 and 8 matches what the callers now pass. A test should check that both challenge actions open the multiplayer screen with challenge_action and bettingcoins intact.